The shared player state class has names that say the wrong thing. The flag read as "shuffle enabled" really means no song is loaded yet. "Transitioning" means storage permission was granted. "Repeating" means the user is at home. "Seek position" holds the cover-art accent colour. "Current song" is the song just removed. Some values can also be reached under two names. Anyone reading the activity, the service or the fragments is misled about what they do. I want the class, its accessors and its callers renamed so each name states its meaning, with no change in behaviour.

Today the activity, MusicService and the fragments all get one state holder through BaseApplication's component, and most of its names describe something else. MainActivity checks isShuffleEnabled to decide whether a play event must load the restored song, but the field's own comment says it is true until the current song is loaded. setTransitioning(true) follows a storage grant. setRepeating is called with isAtHomeFrameLayout. getSeekPosition receives the accent colour, while getProgress receives the seek bar's release position. getCurrentSong is posted when a song is deleted from the play list or the queue. The class comment even admits that some callers read a value under a second name through a second getter of the same field. getPausedState next to isPlaying is probably one such pair.

The cause is naming, not logic. So I plan to rename without touching any branch. An alternative the code itself hints at is to keep the old getters as aliases and add new ones beside them. But that is exactly the double-naming the class comment describes, and it would keep the confusion alive. I prefer one name per field.

In the class I rename the fields and their accessors. selectedIndex becomes songPosition, shuffleEnabled becomes playerEmpty, and transitioning becomes storageGranted. repeating becomes atHome, currentSong becomes removedSong, and nowPlaying becomes progressInfo. The old progress LiveData becomes seekPosition, which frees accentColor for the colour. setSongs becomes setSongsList to match getSongsList. The duplicate paused-state getter goes away, and callers use isPlaying directly. The class itself becomes PlaybackController, and the component exposes it as controller.

In MainActivity every call site follows. The next and previous buttons still stop at playList.size - 1 and at 0, now through getSongPosition. The seek bar still publishes only in onStopTrackingTouch, but into getSeekPosition, and the palette code writes getAccentColor. The play/pause toggle keeps its structure: it flips isPlaying, sets true on exception, and sets true when the player is empty. Only the comment wording moves to "playing state". The delete and remove helpers post to getRemovedSong.

Other renames ride along because the activity touches them. AppDatabase.getDatabase becomes getInstance. getPlaylistSongDao becomes the songDao property, and SongData's path becomes songPath. MusicService uses songTitle and songPath for its analytics bundle, and ArtistsFragmentPlaceholder observes getRemovedSong. Every other file that imports the old class, reads appComponent.playerStateManager or uses the old SongData or DAO names needs the same edits. I will let the compiler find them rather than assume I know them all. The local variable in the activity can keep the name playerStateManager for now, which keeps this step small.

The edge cases are mostly the accent colour and seek target swap. Before, the colour went into the field named seekPosition and the seek target into progress. Now the seek target goes into seekPosition. So every observer of the old seekPosition, probably colour consumers in fragments or views, must move to accentColor, or they will start receiving millisecond positions. The same care applies to getCurrentSong observers: the name currentSong must not be reused for anything else while a stale observer could still bind to it.

Tests should pin the mapping. Writing the accent colour must not reach seek-position observers, and a seek release must not reach accent-colour observers. The restored-song path must still fire a play event only while isPlayerEmpty is true. Toggling play must flip isPlaying and fall back to true when it holds no value. Next must be a no-op on the last index and previous on index 0. Removing a song must keep the current song in place, with the index reduced by the matching entries before it.